The generated factory for the code verification view model has fields for all nine providers, but no constructor that sets them. Nothing can build a working factory, so the assisted-injection factory that creates view models per starter data has nothing usable to delegate to. The factory needs to be constructible with its providers so DI can wire it up.

CodeVerificationViewModel_Factory declares provider fields for the formatter, repository, login starter, error mapper, network connection use case, 2FA fingerprint, view mapper, dispatcher and logger. Nothing assigns them. Its documented contract is that it pulls every argument except the starter data from a provider on each call. With unset fields, that call would dereference nulls. The assisted factory implementation has the same gap: it holds a delegateFactory that is never set. Both classes need constructors before the component can instantiate and link them.

I'm adding a public constructor that takes the nine providers in field order and assigns each one. I'm keeping providers instead of resolved instances, because resolving on each call is what gives each create call a fresh view model. The _Impl class gets a package-private constructor that takes the delegate. Call sites in the component probably still need a look to confirm the argument order matches. A test should build the factory with stub providers and check that two create calls return distinct instances, each holding the supplied starter data.